The wallet's pay-request dialog should show the hint that belongs to whichever request type is selected. It should show one hint when it opens, and a different hint once another type is picked. Nothing checks this today, so a dialog that never updates its hint could go unnoticed.

In the test class, flows like the hub menu are already driven through a Host that starts an activity and steps through clicks. The wallet's pay-request dialog has no coverage. That dialog shows a per-type hint. For the first type the hint asks the user to pick an amount and enter an 11-digit prepaid SIM number. For the next type it asks the user to write the card owner's name in the description. If the hint stayed stuck on the first text, users would be given the wrong instructions.

I will follow the existing pattern. The test initialises HifzHelpers, signs up a user, and starts ActivityClients with a quiet Host. It clicks fl_cash and waits up to 15 seconds for ActivityTarakonesh, then opens btn_pay_request. It asserts that the first hint text appears in host.describe(). Then it selects row 1 of sp_requset_types and asserts that the second text appears. Matching the exact strings pins down both the initial hint and the hint after the change of type. I am not changing any app code here.